When the Android intent module reads the notification sender ID from the bundled notifications properties asset, it opens the asset and never closes it. The asset handle should be released once the properties are read, including when loading fails, so repeated registration does not leak resources.

At present, the code inside AndroidIntentModule gets an AssetManager from the context and passes the result of assetManager.open("notifications.properties") straight into Properties.load. It then reads SenderId into SENDER_ID. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close the stream it is given, so each call leaves an open asset handle for the garbage collector to clean up, if it ever does.

My fix is to hold the stream in a try-with-resources block around the load. This way it is closed on the normal path and also when load throws. I prefer this over adding a finally block with a null check and a close call that can itself throw, because the outer try already catches IOException. With try-with-resources, a failure during close, or an open that fails because the file is missing, still reaches the existing handler that builds the KrollDict error event. The only new import is InputStream. A test should confirm that SenderId is still read correctly, and that a missing asset still sends the error event.